The color picker screens (custom editor header, HSV preview row, swatch cells and the caption) still draw text, spacers and borders through a scattered set of helpers with unclear names, such as TextKt.text, AffnIdUtils.spacer and CoroutineLauncher.border. Other screens in the app are moving to one shared set of Compose entry points. Bring this file into line with them so every screen builds these basic pieces the same way. This makes the code easier to follow and keeps later changes to those pieces in one place. Nothing the user sees should change.

Today the picker uses three helpers whose names don't match their jobs. The custom editor header uses TextKt.text for the title and then AffnIdUtils.spacer with a FillElement(1.0f, true) to push the close button to the end. The HSV preview row uses CoroutineLauncher.border to outline the 32-size preview circle in borderColor at 0.35 alpha, and TextKt.text for the "#RRGGBB" label. The swatch cell uses the same border helper twice: once for the 2.0f ring on a selected swatch, and once for the 1.0f outline on the inner circle. The caption under the picker is drawn with TextKt.text in borderColor at 0.85 alpha. A reader can't tell from those names what is text, what is layout and what is drawing. The other screens are switching to common bridges, so this file would be left as the odd one out.

The fix is to route these calls the way the rest of the app is going. Text goes through the material bridge's text function and borders through the foundation bridge's border function. Spacers become plain SpacerKt.Spacer from compose foundation layout, which needs a new import. I prefer calling Spacer directly over keeping a local spacer wrapper. Spacer is already a public, well-known composable, and a wrapper around it only adds a name to look up.

The main risk is argument order, not behavior. The old text call takes the composer, then the two changed-flag ints, then the defaults mask as its last argument. The bridge text call takes the defaults mask right after the style, then the composer, then the two changed-flag ints. I have to move each mask, 131070 for the title and hex label and 131066 for the caption, into that earlier slot without touching its value. The changed flags stay where their meaning is: 0, 0 for the title and label, 384, 0 for the caption, where 384 probably marks the explicit color argument as static. If a mask and a flag get swapped, the code still compiles, but defaults get applied to the wrong parameters. That would silently drop the title's semi-bold copy or the caption color.

Spacer takes the modifier first, then the composer, then a changed value of 0. The old helper took the composer first. The FillElement weight of 1.0f with fill set to true stays the same, so the close button still sits at the trailing edge. The border calls keep their exact arguments: the base modifier, the width (1.0f or 2.0f), the color, and the circle shape. Only the owner of the call changes. I still need to confirm that the bridge border has the same width-in-dp meaning as the old helper. It probably just forwards to the foundation border.

Nothing else in this file should move. The composer group and node bookkeeping around these calls is untouched. So are the dirty-bit shifts for onBack and onClose, the selectable semantics on the swatch, and the 36 versus 40 inner-circle sizing. The other screens that use these helpers get the same treatment, and once nothing references the old helpers, they can probably be removed.

For tests, I want a screenshot or semantics check showing the picker looks the same as before. The title should still be semi-bold in the title style, and the hex label medium weight in the label style. The caption should keep the border color at 0.85 alpha. The preview circle and unselected swatches should keep a 1-width outline at 0.35 alpha. A selected swatch should show the 2-width ring with a visible gap around the smaller inner circle. The close button should stay pushed to the end of the header row.